In the in-app web view, links with non-web schemes are handled unevenly. Only schemes that an allow-check rejects are handed to the system. Allowed ones, probably including the app's own scheme, are consumed without anything happening. A link to the app's own scheme should reach the screen that handles it, and every non-web link should leave the web view the same way. A page that hits a blacklisted URL should close the web view and open the subscription store, and it should be plain from the code that this is what happens.

Right now `handleUrl` in `WebViewActivity` lets valid web URLs return false so the WebView loads them. Every other scheme is consumed. Within that, only URLs that `SchemeChecker.isAllowed` rejects get logged and sent to the system, with a missing handler swallowed. Allowed schemes are probably just eaten, so a link to the app's own scheme inside a page never opens anything. Dispatching every non-web URL to the system fixes that without special-casing: the app's own scheme comes back in through `SchemeActivity`, and foreign schemes go to whatever app claims them. So I'm dropping the checker and gating the block only on `urlStr != null`. A null `view` still returns true, as it does today. I still need to check what the code after the block does with a null URL, since the checker no longer sees it.

The two hijack paths post `TaskRunner(3, this@WebViewActivity)` and `HijackRunnable(3, this@WebViewActivity)` onto the WebView, then launch `SubscriptionActivity` with source 246. I expect both runnables simply close the activity for action code 3, but how they work is unclear from their names. Posting `{ finish() }` says this directly and removes the `hijack` and `tasks` imports. Keeping the post matters for the request-interception path, which probably runs off the main thread. The ordering stays the same: the post is queued, the store is launched, and the interception branch still returns `emptyResponse()` so the blacklisted page doesn't load. Source 246 stays, so a hijack from a page opened with it is still refused instead of looping.

Outside this file, `ButtonClickHandler` should route scheme URLs through `SchemeActivity` and open the rest with `WebViewLauncher.launch`. Other callers should move to `WebViewActivity.WebViewLauncher.launch` too. `FadeOutListener` should be used directly rather than through `WebViewActivity`.

Tests should pin down several things. A non-web URL, including the app's own scheme, is consumed and produces a system dispatch. A null `view` returns true without dispatching. A URL with no handler doesn't crash. An http(s) URL returns false. For both hijack paths, a blacklisted URL should launch the store with source 246 and then finish the web view, and the interception path should return an empty response.